The tests and screens store and read the chosen video folder ("DirectoryPath") through the unclear helper `N.a` and `N.b` in `b.q`. Callers should use a clearly named shared-preferences helper from `app.ads` instead, so these call sites read plainly and can be maintained.

Today this test seeds the output folder by calling `N.a(app, "DirectoryPath", path)` in setup. The storage-failure case calls it again with a path under a plain file named "Movies", so the folder cannot be created. Elsewhere, `N.b` reads the value back. `N` is overloaded: it also serves as a null check and as warning and error logging in the splash screen. That overloading makes each call site hard to read. I want these roles split into named methods on a `SharedHelpers` class in `app.ads`, next to `PathHelper`, rather than renaming `N` in place, because its package and single-letter methods say nothing.

In this test I swap the import and use `SharedHelpers.putString` with the same context, key and value, so behaviour should not change. The settings, splash and creation screens and their tests need the same switch, covering `getString`, `checkNotNull`, `logWarning` and `logError`. The existing assertions then pin the change: the path a test writes must be the path the service renders into, and an unusable path must still make `render` return null.